The registration form's validation routine, ComprobarRequisitos, shows a toast for each failed check, but every call passes the raw number 1 as the duration. One of those calls carries a comment explaining that 1 means Toast.LENGTH_LONG. A bare magic number hides intent, depends on an internal value of the framework, and is the kind of thing lint tools flag. I want every validation toast to state the long duration by its named constant, with no leftover explanatory comment. The messages, the order of checks, the focus changes and the visible behaviour must stay exactly as they are.

ComprobarRequisitos runs a chain of if/else-if checks on the registration fields. The user name must be non-empty and at least 4 characters long. The team field must be non-empty. The password must be non-empty, at least 6 characters, and equal to the confirmation field. Email, name and birth date must be non-empty, and the conditions checkbox must be ticked. Each failing branch shows a toast with a string resource, passes the literal 1 as the duration, and calls requestFocus on the offending field. Only the first branch has a comment saying that 1 is Toast.LENGTH_LONG. The other nine rely on the reader knowing that.

The problem is readability and robustness, not behaviour. The literal works only because LENGTH_LONG currently has the value 1. Static analysis usually warns about passing an int where the framework expects one of its duration constants. Anyone skimming the code has to recall what 1 means. The comment fixes this for one call only, and it turns stale as soon as the calls are cleaned up.

I'll replace each literal 1 with Toast.LENGTH_LONG and drop the comment, because the constant now says what the comment said. I could pull the repeated toast-and-focus pair into a small helper, since ten branches repeat it. That is a bigger refactor than this need calls for, though, and it would blur the point of the change. Switching to LENGTH_SHORT is also not what's wanted; the intent is to keep the long duration. The conditions, the string resources and the requestFocus targets stay untouched. So the order of checks and the res result the method computes also stay the same. The else branch at the end isn't part of this change.

There are no edge cases in the logic, since the value passed is unchanged. The only thing I must check is that all ten calls in this method get converted, so none keeps the old literal. Toast is already used throughout, so no new import is needed. Other activities in the project probably use the same bare-number pattern and may need the same treatment. That needs a look separately and isn't something I can assume here.

A test should pin down that each validation failure still shows the expected message resource and moves focus to the right field. For example, a 3-character user name triggers registro_tos_usuario_corto and focuses txt_user. Mismatched passwords trigger registro_tos_contrasenas_iguales and focus txt_pass2. If the test framework can read the toast's duration, it should confirm LENGTH_LONG. Beyond that, a lint pass with no warnings about toast durations is a reasonable check.